The place-pack screen opens its layout nodes through its own private helper, which copies the node-opening sequence the tool screens use. That duplicated setup can drift from the shared version and makes this screen harder to maintain. The screen should open its nodes the same way the other screens do, using the shared screen utilities, with no local copy of the opening code. What the screen shows and how it behaves must not change: same title, same padding and spacing, same content for each status.

The screen currently calls a private `column(composer, modifier, policy)` helper twice. The helper takes the key hash from `composer.T`, reads the locals, materializes the modifier with `ComposeScreens.rememberModifier`, and then either creates a node (`composer.k(kz.b)` when `composer.S`) or reuses one (`n0`). It sets policy, locals, key hash, the default under `kz.h`, and the modifier through `rz2`. Its doc comment says it opens a column "as the tool screens open theirs". It is a copy of the shared logic, so any fix in one place will not reach the other.

`ComposeScreens` already provides `rememberModifier` and `paddingHorizontalVerticalDefault`, and I plan to use its `layoutNode(policy, modifier, composer)` instead. I need to check that `layoutNode` runs the same sequence in the same order, including `e0`, the create-or-reuse branch, and the `kz.h` default. If it differs, node identity or recomposition could change. The argument order is different from the local helper: policy comes first and composer last. So I have to move `vw.a(...)` to the front at both call sites. The outer node uses `ColorTokens.c` with `CalculationPanels.g`. The inner node uses the padded modifier with the `ed(10.0F, ...)` arrangement.

Once both calls are switched, the private helper has no callers, and I delete it. The closing `composer.p(true)` calls stay where they are, so the open and close calls still pair up. A test should compose the screen and check the node tree: two nested layout nodes with the same modifiers and the same children for each status, with no extra or missing node groups.